In SportsScreensTest, only gpsAndSportScreensStartByTheirRoutes registers the location callback that MainActivity sets at app start. The other tests open map and sport screens with no callback set, unlike the real app. Every test in the class should start from that same app-start state.

The setup method adds a pet through the api, reads back petNo via listPets, and then ends. Registering the location callback with LocationHelper.getInstance().setLocationCallback happens inside one test only, right before it calls OperationRouter.INSTANCE.openMyPetLocation. In the app, MainActivity does this before any map screen can open. So any other test in this class that opens such a screen runs under a condition the app never hits, and whether that test passes probably depends on test order, given that LocationHelper is a singleton.

I am moving the no-op callback registration to the end of the setup method, with a comment saying MainActivity sets it before these screens open, and taking it out of the single test. A shared helper would also work, but setup already builds the start state, so this is simpler. The @After method probably needs a look to see whether it should clear the callback. No assertions change. The location screen test should still reach the weather text "晴".